The shared view-model helper `launchOnViewModelScope` gets the dispatcher for its liveData blocks from an opaque, unclear import. Readers cannot tell which thread the work runs on. The blocks should plainly and reliably run on the standard IO dispatcher, so callers know their suspending work stays off the main thread.

Right now `launchOnViewModelScope` builds a liveData from `viewModelScope.coroutineContext` plus whatever `a1_2.b()` from `nf` returns. That name is unclear, and it hides the thread on which `block` runs. The helper exists to run suspending work that produces a LiveData and to pass it on with `emitSource`. That work is probably repository or network calls, so it should sit on the IO pool. Adding `Dispatchers.IO` to the context states this directly. Because it is added after the scope's context, it overrides the main dispatcher while the scope's Job stays in place, so cancellation still follows the view model.

I am replacing the import and not writing a local wrapper. A wrapper would keep the indirection, and kotlinx.coroutines is already a dependency. Other users of `nf.a1_2` still need a look before anyone deletes it. A test should check that `block` runs off the main thread, and that emitted values still reach observers once `emitSource` forwards them.